The exercise centre lists an exercise's config templates and a Start button, but there is no way to reach the exercise's own settings from it. A user who wants different options, such as another table size, cannot change them before starting. The centre should offer a way into the settings screen, where changes are applied and the exercise is started with them.

Right now the ExerciseCentre composable shows the templates, with the selected one in bold, and below them a Button that sends ExerciseCentreIntent.StartExercise to the view model. Nothing on the screen leads to settings. The settings fragment now has real content: it lists the preferences that ExerciseSettingsProvider reads, and Apply saves a config and starts the exercise. So the remaining gap is an entry point. Next to Start I want a lower-emphasis TextButton that sends a new OpenPlaySettings intent and uses a new exercise_centre_settings string, which will read "Settings". The KDoc needs updating to mention it.

The composable should stay thin and only raise the intent. The intent also needs a case in the intent type and handling in the view model, and the view model probably routes it through the onOpenSettings callback. That callback is now wired in the module to presenter.openExerciseSettings with a null set id. Koin also has to provide ExerciseSettingsProvider. The test should pin the whole path: tap Settings, confirm the "exercise_settings" fragment appears, change the rows, apply, start, and check that the started drill's config row holds the new value.